The Robolectric shadow of PTApp hands back a wrapped SIP call API object from getSipCallAPIImpl, while the real method is being reduced to returning a raw native handle. The shadow needs to follow that signature so tests stay in step with the production class and keep working.

Right now ShadowPTApp.getSipCallAPIImpl calls NativeCore.ensureFresh() and then builds a new ISIPCallAPI around NativeCore.HANDLE_SIP_CALL_API. Robolectric matches shadow methods to real ones by signature. If the production getSipCallAPIImpl now returns a long handle, which this change seems to follow, the shadow's return type must match or Robolectric stops treating it as the implementation. I keep the ensureFresh() call and return NativeCore.HANDLE_SIP_CALL_API directly. I let go of the ISIPCallAPI import, since it has no other use here. Wrapping the handle is probably now the job of the real caller.

The same move touches ShadowISIPCallConfigration. It now reads signed-in state from NativeCore.isSignedIn() and no longer goes through PTApp, so shadows depend on the core and not on each other. Callers of getSipCallAPIImpl in production code still need a look. A test should check that PTApp's SIP call API resolves to the core's SIP handle after a refresh, and that the SIP configuration reports the service as on and registered only while the core is signed in.